Sticky `KAPPEntryEvent` names such as "UserLoginKey", "mallOrder", "subscribeOrder" and "subscribeCustomOrder" are typed out as string literals in several activities and again in `MainActivity`'s handler. A typo on either side silently drops the event. The posting and receiving sides should share one definition of each name.

Today `LoginActivity` posts a sticky `KAPPEntryEvent("UserLoginKey")` after a successful login. `MainActivity.onEventThread` compares `event.getName()` against the same literal to reload `subscribeFragment`. The pay, pay-result and subscribe-success screens do the same with "mallOrder", "subscribeOrder" and "subscribeCustomOrder". Nothing ties the two sides together, so renaming or mistyping one of them breaks routing without a compile error.

I'll route every event name through `Constant` in `com.brivotra.yb.api`. That means `UserLoginKey`, `MallOrderKey`, `SubscribeOrderKey` and `SubscribeCustomOrderKey`, each holding exactly the old literal, so behaviour stays identical. Each sender and `MainActivity` need the `Constant` import. An enum would be stricter, but it would change `KAPPEntryEvent`'s string-based API, and that is more than this needs. Any other sender or subscriber still using raw literals should be searched for and switched over. A test should post each constant and check that `MainActivity` selects the expected tab and order index, or triggers `loadNewData`.